The screen shown for a banned WhatsApp account has two readability problems in its setup code. The initial screen's Continue button passes a bare `0` as the step to its click listener, with no name saying what it means. The phone picker setup also contains a stray call whose result is thrown away. I want both cleaned up so the code reads clearly, with no change in behaviour.

In the initial-state branch, `binding.initialContinue` gets a `WaBanStateClickListener(this, state, 0)`. The third argument is probably the step the state listener starts from, but a literal `0` hides that. I'll give it a named constant in this file, probably in the companion object, and its value must stay `0` so the starting step does not change. I could instead add a default parameter to the listener, but that means editing its declaration, and I want this cleanup kept to the activity. The `1` passed to `WaBanActionClickListener` is a different kind of argument, so I'll leave it alone here.

In the phone spinner setup, `phones.toString()` is called and its result is discarded. It does nothing useful, so I'll delete it. The adapter and `initialIndex` logic stay as they are. A test should check that tapping Continue on the initial screen still moves to the same step. It should also check that the spinner still preselects the requested phone.